In XMLServiceHttpClient, the code that sends an XML request and reads the reply uses unclear local names such as localInputStream and localBufferedReader. Related classes have misleading names too. They should read clearly so the response-reading path is easier to follow and maintain, with behaviour left exactly as it is.

Today the send path re-encodes req through UTF-8 and passes it to conn.writeProperties with 10 and 20. It wraps the returned stream in a UTF-8 BufferedReader and returns only the first line from readLine, which is null if the stream ends before any line. The names localInputStream and localBufferedReader add nothing and read awkwardly. So I am renaming them to inputStream and reader, a pure rename with the same calls, arguments, logging and return value. I could also tidy the redundant UTF-8 round trip or read the whole body. That would change behaviour, though, so I am leaving both alone.

The same cleanup touches other classes. In DefaultMessageListener, repsuffix and notsuffix are really tags, so they become responseTag and notificationTag. In XMLServiceAPIProxy, a notification is cast into a variable named mcuRequest, and that gets a notification name. The existing tests should pass unchanged, and there should be no behavioural test to add.